The race screen's reset code sets several vertical positions as the fallback lap image height cast to int after multiplying by 1. This is an identity operation that reads like a leftover scaling factor and makes the layout harder to follow. The positions should be written plainly, and the on-screen layout must stay exactly the same. This is a readability cleanup with no visible change.

In RaceScreen's reset block, car.ghostY, titleY and the start of countdownY are each computed as (int)(ImageUtil.fallbackLap.getHeight() * 1). The getHeight result is already an int, and multiplying it by the int literal 1 stays in integer arithmetic. The cast and the factor therefore do nothing, and plain getHeight() gives the same value in every case. Unlike a real float scale, there is no rounding or truncation to preserve, so the resulting positions do not change. I keep the rest of the countdownY expression as it is, adding titleImage.getHeight() / 2 and subtracting countdownSprite.getHeight() / 2.

GameCanvas is being tidied the same way. Single-use temporaries for the countdown sprite width and the title image height are inlined into their expressions, and the hardcoded fps of 120 is replaced by frameRate. That last edit can change behaviour wherever frameRate differs from 120, so it needs its own check. For this file, a test should confirm that after a reset, ghostY and titleY equal the fallback lap height and countdownY matches the same formula it used before.